The Compose screens class fails to build, which blocks every build of the app. In the composable functions' skip paths there is a bare call to R() qualified by the app's package name, which is not a valid call. The update status line also reads a `progress` field from DownloadingState, which probably no longer exists under that name. I want this class to compile again. Skipped recompositions should end their group on the composer as usual. While an update downloads, the status text should show the download percentage after the Thai "preparing update" prefix.

Each composable in this class follows the same shape. When the composer reports that nothing changed, the else branch is supposed to tell the composer to skip to the end of the current group, and then `composer.r()` fetches the scope update. Right now those else branches call `com.dallatia.woktv.R()`, a method call on a package name, so javac rejects them. The enclosing code already calls `composer.p(...)` and `composer.r()` on the same instance, so the skip call probably belongs on that same `composer` too. I will change it to `composer.R()` in all six places, among them the status screen, the column-based screen, the navigation rail, the scaffold-like screen, and the NavHost wrapper. I am not adding a static helper, because the skip has to act on the composer that opened the group, not on some global.

The update status branch builds its text with `d_2.m` from the fixed prefix, a "%" string and the download value. It reads `((DownloadingState) step).progress`, but the state class probably exposes `percent` now, so I will read that field and update the comment next to it. I still need to confirm that `percent`'s type matches what `d_2.m` accepts, and that the other states (Available, ReadyToInstall, failure) still match the names this branch uses.

This is part of a wider push to make the Java side line up with the Kotlin and library APIs. The request builder moves to the real okhttp3 `Request.Builder` and `MediaType`. `MemberProfile.toString` builds with StringBuilder directly. WokTvUpdater exposes `context`, `client`, `_state`, `toHexString` and `downloadApk` so Java callers can reach them. I should check whether other Java files in the project make the same package-qualified `R()` call. The main check is that the project compiles. Beyond that, a test could render the status composable with a DownloadingState holding a known value and assert the prefix and the percentage appear. Another could check that a skipped recomposition leaves the composer's group stack balanced.